Parameter null checks across the app call an opaque helper, `b_2.g`, from a Glide manager package. That helper's name says nothing about its purpose, and the calls make modules like this children picker depend on an unrelated image library. Every check should use the standard Kotlin null-check intrinsic instead, with the same arguments.

Right now `onSelected` in `EditUserChildrenPicker` copies its argument into `str` and passes it with the label "data" to `b_2.g`. It then sets the right-hand text of `lrlEuiHasChild` and stores the value through `setChildrenSituation`. The name `b_2.g` is unclear. The arguments, a value and a parameter label, fit a non-null parameter check. `Intrinsics.checkNotNullParameter` takes the same pair and says what it does.

I'll swap the import and the call and keep the "data" label, so a null selection still fails at this point, before the binding or view model is touched. The call sites in the other callbacks, listeners and view models get the same one-for-one swap. None of them needs its logic changed. I still need to check that the `kotlin-stdlib` dependency reaches every module involved. A test should feed a non-null selection and assert that the text and the children situation are both updated.